In AnalysisActivity, two local variable names get in the way of reading the code. The application instance is called osBaseResApplication even though it is a MyApplication, and the gauge rotation is stored in a bare `i`. Both should get clear names, with no change in behaviour, so the code is easier to maintain.

Right now the user greeting block casts getApplication() to MyApplication and stores it in a local called osBaseResApplication. That name doesn't match the type, and it's unclear what it refers to. Further down, where the hazard and resolved counts are shown, the rotation angle for level3 lives in a local named `i`. The comment next to it says it holds degrees, but the name reads like a loop counter. I'll rename the first to myApplication so it matches its class, and the second to degrees so the comment is no longer needed to explain it.

Both are method-local, so nothing outside these blocks depends on the names. The calls getUserRole() and AnimatorTools.rotationView(level3, ...) stay as they are. The guard against a zero total is untouched, so there's still no division when both counts are zero. So is the integer formula fineProblemCount * 180 / total. Behaviour is identical. A check that the role greeting and the gauge angle come out the same as before is enough.